The arena subcommands still reach shared services through `IoUtils` and send messages through `TextInput`. The names mislead. `IoUtils` suggests file or stream helpers, yet it holds the service locator (the timeout service, the world loader). `TextInput` builds outgoing messages, not input. `NumberChecks` is used only to format numbers. The wanted outcome is a rename across the codebase, this command included, so that each name says what the thing does. Behaviour must not change: same lookups, same messages, same placeholders, same checks.

The set-corners command casts the sender to a player and gets the WorldEdit selection tool from `IoUtils.timeoutService`. It stops with a config message if there is no selection or no arguments. It joins the arguments into an arena name and resolves it through `IoUtils.worldLoader`. It then rejects arenas whose regeneration type is not REGION, arenas that are not STOPPED, and clones, each with its own `TextInput.ofConfig(...)` message. After that it saves the arena, reports the change and forces a regeneration. The logic is fine. The only problem is that the names do not say what these things are.

This is a mechanical rename: `IoUtils` to `ServiceRegistry`, `TextInput` to `MessageBuilder`, and in other commands `NumberChecks` to `NumberUtil`. I could add thin aliases or deprecated delegating classes so call sites move over time. That would leave two names for one thing, and these commands are all internal, so I would rather rename everything in one pass. The fluent chain stays as it is: `ofConfig`, `putPlaceholder`, `send`, with the same placeholder keys ("usage", "type", "name", "arena", "command"). Only the receiver's type name changes. The same holds for `getService(WorldEditSelectionTool.class)` and `getArenaByName`.

The edge cases are mostly about not changing anything by accident. The order of checks must stay the same: selection, then usage, then lookup, then type, then status, then clone. A player with no selection and no arguments should still see the missing-points message first. The `send` calls must still accept both a raw `CommandSender` here and a `CommandSenderWrapper` in the remote arena commands. So the renamed message class probably has to keep both overloads, which I should confirm. The import lines in this file also have to point at the new names. Every other user of the old classes has to change in the same pass, including the convert, regenerate and set-lobby commands and the remaining unseen ones, or the build breaks. I will search for leftover references before finishing.

For tests, a compile plus a search for the old class names is the main guard. A behavioural test for this command should pin down the message sent for each rejection path: no selection, no arguments, non-REGION type, not stopped, and clone. It should check that the placeholder values still carry the arena name and the generated setenabled command text. A successful run should still save the arena and send the positions-changed message.